The home screen's sort order, "available only" switch and filter sheet do not really work. Each choice is saved, shown and reported to KARTE, and the product grid is fetched again, but the request carries none of the user's settings. The grid therefore looks the same whatever the user picks. The home product list should be requested with the saved sort order, availability, category and brand, named the same way the search screen names them, so the grid matches the choice. The home tests should check the parameters sent, not only that a request went out.

The rules test `sortOrderAndAvailableOnlyAreSavedAndRefetch` taps "人気順" and the "レンタル可能なバッグのみ表示" switch. It checks that `HomeFilterLocalDataSource` stores index 2 and available state 1, and that the label changes. For the network it only asserts that some `product_api/get_product_list` request exists. That passes even though the remote data source builds the form from offset, limit and column_count alone. A refetch that ignores the filter gets through, and that is the bug.

The fix belongs in the request builder, not in each screen. When it builds the product-list form it reads the home filter repository and fills a `SearchInfo` with category ids, brand ids and a reserve flag ("1" or empty). The sort pattern comes from `R.array.search_sort_pattern_values` at the saved index. The form then takes its search parameters, so home uses the same names the search API already accepts. I could map each field to a hand-written key, but those names would drift from search. Reading the repository inside the data source also covers the first load and paging. One edge case is a sort index outside the array, which would throw. It probably cannot happen while the sheet only offers entries from that array, but it is worth a look.

The tests should pin the values sent. After choosing "人気順", `search_pattern` should be "2", which matches index 2 in that array as I expect it. After the switch, `search_reserve` should be "1". The jobs test for the filter sheet should see `search_brand` "1" and only CHANEL in the grid's brand names. Both test files need the current pager page. The ViewPager2 lookup that the paging test does inline moves into a shared `HomeList.page` helper, so the now unused ViewPager2 import goes. The filter job taps "新作" first, so a grid exists before the filter is applied.